The mapper methods that turn a competing platform into source types, platform names, bidding-fail info, exposure-failed reasons and loss-reason extras mark their first integer parameter as a loss reason. The value is really an identifier for which ad platform won, and each method switches on that identifier to choose the mapping. Because the parameter is labelled with the wrong category, readers are misled and static checks would accept the wrong set of constants from callers. The parameter should be marked as a platform identifier everywhere in this class. No mapping results should change.

Each public static method here, from toSourceType and getPlatformNames through buildBiddingFailInfo, buildExposureFailed, buildKsExposureFailed and buildLossReason, takes a first int marked @LossReason and switches on it with cases like 1. toSourceType, for example, maps case 1 to 1. buildLossReason then derives the real loss-reason code, the one tied to WindAdBiddingLossReason, from its input. So the input cannot itself be a loss reason. It is the platform that beat us, and the annotation describes the wrong thing.

The fix I'm making is to replace the import of com.zj.zjsdkplug.internal.annotation.LossReason with the PlatformType annotation from the same package, and to put @PlatformType on all six parameters. This is probably an IntDef-style, source-only marker, so nothing at runtime changes. The switch bodies and return values stay exactly as they are. I'm keeping the parameter names as lossReason and reason for now, even though they are now misleading too. Renaming them would touch every method body and their Javadoc, and I'd rather keep this change limited to the contract the tooling checks. I may rename them in a follow-up. I'm also not trying to build a second mapping layer that would turn platform values into loss reasons before calling these methods. The methods already expect platform identifiers, so only the label is wrong.

Outside this class, the PlatformType annotation has to exist in that annotation package, with allowed values that match the cases these switches handle. Callers passing values that only fit the old loss-reason set need a look, because lint will now flag them. If LossReason is deleted or reduced, any other uses of it elsewhere have to move as well. I still need to check whether buildLossReason's output is meant to use a loss-reason annotation, since that value really is a loss reason.

For tests, behaviour should be pinned down rather than annotations. For each platform value, toSourceType, getPlatformNames, buildBiddingFailInfo, the two exposure-failed builders and buildLossReason should return the same results as before. Default branches for unknown values should also be covered. A lint run over the callers is the other check, confirming they now pass platform constants without warnings.